After a manager logs in, the push agent does not receive the manager's tags as separate tags, since the comma-separated tag list is handed over whole. The role, admin, group and estate tags should each be registered on their own, so that pushes aimed at any one of them reach the manager.

TagQueryTask gets the tag list as one comma-separated string. It calls the tag manager's b() and a() and then passes tagList to a(...) twice: once to add and once to read back the result it logs. That single string probably becomes one tag containing commas, so a push aimed at "manager" or "estate_id_1" never matches. The fix in that task is to split the list and pass the pieces as tagArray, and to fix the class comment to match. I keep the rest of the call order as it is. Blank pieces or stray spaces around the commas still need a look.

In LoginTest the manager login test already waits for the head image. I extend it to wait until the tag manager's a() set contains all of "manager", "admin_id_1", "group_id_2", "estate_id_1" and "estate_id_2": one tag each for the role, admin and group, and one per estate. I use waitFor because the tags are set from a background AsyncTask. I use containsAll rather than an exact match so the test pins down the separate tags without depending on any tags the SDK adds itself.